The RTP packet accessor for the header timestamp (bytes 4-7) is called "extended value". The name does not say what it holds and is easy to confuse with extended sequence numbers in the same transport code. It should be named for the RTP timestamp, with no change in behaviour.

RtpPacket keeps the 32-bit RTP timestamp from header bytes 4-7 in a field named extendedValue. The getter reads it lazily, using -1 to mean not yet read. The setter writes it back at offset 4 only when the value changes. The doc comments already say "RTP timestamp", but the name does not. That makes callers like the SRTP receive path, which passes the value to extendSequence, and the jitter and base-timestamp code in RtpTransport, hard to read next to extended sequence numbers. I will rename the field, getter and setter to timestamp, getTimestamp and setTimestamp, and leave the lazy read, the -1 sentinel and the write-on-change check exactly as they are.

Every caller has to move together: the frame setup in SrtpTransport, and in RtpTransport the first-timestamp capture, the remoteSsrc base, the minLong base, the transit calculation and the send-side setter. Any other users of the old names, including subclasses and tests, probably exist and need a search. A test should pin down that getTimestamp returns header bytes 4-7, that setTimestamp writes there, and that a later read returns the new value.